The class comment on SemaphoreAcquireSuspendLambda talks about "the tree", "a reading" and what "no file shows", rather than saying what the class does. Readers need a plain, direct description of its behaviour, without hedging about where its body lives.

The Javadoc on SemaphoreAcquireSuspendLambda already carries the useful facts. It owns SemaphoreAcquireState. It is a suspend acquire whose frame keeps the Semaphore across one suspension and one re-entry. It waits for a permit of semaphore and hands it back at once. Those facts are wrapped in commentary about which files hold the body, a tentative "A reading:", and a justification that nothing shows what runs under the permit. That wording describes the codebase rather than the class, and it makes a reader doubt the behaviour stated next to it. I keep every behavioural claim and drop the framing: the owner relation, the frame keeping the Semaphore across one suspension and one re-entry, and acquire-then-release.

Only the comment changes. The imports, the semaphore field and the logic stay as they are, so no test can observe this. The same kind of wording probably sits in neighbouring classes, possibly including SemaphoreAcquireState, and the other files changing alongside this one likely get the same treatment. They still need a look so the descriptions stay consistent across them.